Our Java Compose code builds modified text styles by calling TextStyle's generated copy helper, TextStyle.a, with a long list of positional defaults and a magic bitmask. That is unreadable and easy to get wrong. Text-style tweaks like changing only the font size should read clearly and keep their current behaviour.

In TextBlockComposables, when the requested fontSize differs from the default y2.q_2.c, the baseline style comes from TextStyle.a(textStyle, 0L, fontSize, null, …, 16777213). The mask 16777213 appears to mark every parameter except the font size as "keep the original", but nobody can check that at a glance. The other call sites have the same problem: 16777214 for color-only copies, 16777210 for color plus weight. The padding helpers in g_2 and the h_2 fill element are just as opaque. One possible fix would be to leave the calls as they are and add a comment on each. I'd rather route them all through one shared bridge class, ComposeJavaBridges, so the bitmask lives in a single place.

Here I would call copyFontSize(textStyle, fontSize). The default path, where a(fontSize, c) holds, still returns textStyle unchanged. The remembered-value caching stays as it is. The sibling files need the matching copyColor, copyColorAndWeight, padding and divider helpers. A test should confirm that copyFontSize changes only the font size and leaves color, weight and the other fields equal to the input.